When a media notification is posted before its session has any playback state, the peek service never picks up that session, even after playback starts. Playing state and position stay stale. The service should begin following the session once it gets playback info.

Right now the mediaControllerObservable pipeline takes the session token from each metadata emission and applies distinctUntilChanged to the token. Only then does it build a MediaController and filter on hasPlaybackInfo. If the first emission for a token has no playback state, the filter drops the controller. Every later emission with the same token is then swallowed by distinctUntilChanged before a controller is even rebuilt, so the session never gets through. Deduplication happens before the playback-info check, and that order causes the bug.

The fix is to deduplicate after the filter and compare controllers by getSessionToken. A token that has not yet passed the filter gets retried on every tick, and once it passes, repeats are still suppressed. One cost is that a controller gets created on every tick, even after the session has a playback state, which seems acceptable. I also want to check whether MediaController equality, or the default distinctUntilChanged, would compare the wrong thing, and that is why I key on the token. For the test, I'll clear the session's state, post the notification, tick, then set PLAYING at 7000 ms and tick twice more. isPlaying should be true and playbackPosition should be 7000.